The BTC, ETH and USD API wrappers each keep their own private copy of the same request helper. That helper opens a throwaway HTTP client, runs the request, reads the reply body into memory and closes the client. We want one shared version of this behaviour that all three wrappers use, so any fix to it lands in one place.

Today BtcAPI and EthAPI each have a private execute, and UsdAPI has an executeRequest. All three do the same thing. They build a client with HttpClientBuilder inside try-with-resources and run the request. If the reply has an entity, they wrap it in a BufferedHttpEntity so callers can still read the body after the client closes. Three copies can drift apart. ApiUtils already holds shared HTTP code, such as a POST helper that consumes the entity and checks for 201, so it is the natural home. I am adding a public static execute(HttpUriRequest) there with the same body.

The null-entity guard has to stay, since some replies may have no body. The checked IOException also stays. Each wrapper then drops its helper and the BufferedHttpEntity, CloseableHttpClient and HttpClientBuilder imports. BtcAPI and UsdAPI need an import of ApiUtils, and EthAPI's imports still need a look to confirm it already reaches ApiUtils. A test should confirm the body is still readable after execute returns. It should also confirm a reply without an entity comes back with no entity and no error.